The mute-sync suspend lambda does not compile, so the audio/video reconnect path after a mute change cannot be built. Its constructor assigns its fields before calling the superclass constructor. It also reads connection state from the media controller and upstream connections through members the code cannot reach as written. The class should compile against the real APIs of those types. The reconnect behaviour must not change: audio or video restarts only when a connection exists, reports it was not created, and has its transceiver. This matters because mute state and upstream media must stay in sync after reconnects.

Right now the constructor of MuteSyncSuspendFunction stores enabled, mode and session and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this alone breaks the build. I move super(2, continuation) to the top and keep the three assignments after it. I should check that the SuspendLambda constructor does not call back into anything that reads these fields. It probably does not, since it only takes an arity and a continuation.

The body has a second problem. In the video branch it reads mediaController.videoConnection, calls connectionCreated() and reads videoTransceiver directly. The audio branch does the same with audioConnection and audioTransceiver. MediaController and UpStreamConnection probably expose these as properties with accessors, not as reachable fields or a plain method. So I switch to getVideoConnection(), getAudioConnection(), isConnectionCreated(), getVideoTransceiver() and getAudioTransceiver(). I still need to confirm that those accessors exist with those names. I could widen the visibility of the fields instead, but that would change other types just to suit this one caller. Using the accessors keeps the change inside this file. this.session.mediaController is still read as a field, so I should also confirm that it is accessible from here.

The logic stays the same. Each branch reads the connection, acts only if it is non-null and not created, then reads the connection again and needs the matching transceiver to be non-null. Only then does it call startVideoIfPermitted with RECONNECT_VIDEO_UPSTREAM or updateAudio with RECONNECT_AUDIO_UPSTREAM, each with false. A test should cover both ordinals. It should check that nothing happens when the connection is null, already created, or missing its transceiver, and that the restart runs exactly once when all three conditions hold.